In the SlidingGroup tests, the setup of creating a group, moving it to a page offset, scrolling and letting go is written out in full in more than one place. One test needs the released group itself, while the existing helper returns only two offsets. Tests should be able to get a released group from one shared setup, so the steps can't drift apart.

Right now the static helper `release(offset, scroll)` builds a `SlidingGroup`, feeds it a `WallpaperOffsetChange` at the given offset, calls `onScroll(scroll, 0)` and `onUntouch()`, and then reads `horizontalOffset` and `targetHorOffset` by reflection into a float array. The test `aSnapThatStartsAtItsTargetEndsAndLeavesLaterPageChangesAlone` needs the group object so it can draw it, so it repeats those four setup steps by hand with offset 1 and scroll -0.4f. If the offset-change arguments ever change in one place, the two copies will quietly disagree.

I'll split the helper. A new `released(offset, scroll)` does the setup and returns the group. `release` keeps its name and its float-array result and now just reads the two fields from `released`. Any tests that already call `release` then stay as they are. The snap test becomes a single call to `released(1, -0.4f)`, with the same offset and scroll it used before. I'm keeping two helpers rather than making every caller pull the fields itself, because most tests only care about the offsets. The assertions don't change. The tests should pass exactly as before, which shows the setup is the same.